The coupon alert dialog's view binding looks up its child views by bare integer resource ids, such as 2131362501, instead of named references. Nobody can tell which view each lookup is meant to find. If the resource table is regenerated and the numbers shift, lookups silently find the wrong view or none at all, and the dialog fails with a "Missing required view" error. I want every lookup in this binding to refer to its view by resource name, with lookup order, null checks and error reporting unchanged, so the code stays correct and readable across builds.

Right now the bind method in CouponAlertDialogBinding stores a hard-coded integer in `id` before each `ViewBindings.findChildViewById` call. When a required view comes back null, it breaks out of the `missingId` block, resolves `id` through `getResources().getResourceName`, and throws a NullPointerException. The lookups work only while those integers match the current generated resource table. Nothing ties them to the layout, so a resource change breaks them without any compile error. Even the comment explaining the error path cites 2131362501 as its example, which tells a reader nothing.

The fix is to swap each literal for its `R.id` constant: couponSuccessAnimation, ctaButton, dismiss_ic, header, imageView, subHeader, subTitle and viewSeparator. The comment should then name R.id.ctaButton. I don't want to restructure the method or change how the header and footer IconTextBinding instances are built. The labelled-break shape and the single error message are fine, and keeping them means the only change in behaviour is where the numbers come from.

The mapping has to match what the sibling bindings use. 2131364722 is R.id.subTitle there as well, and 2131363133 is R.id.imageView, so I'll keep the names consistent. I still need to check that this file imports the app's R class, since several sibling files need `com.calteria.user.R` added. I also need to confirm that the message and title lookups already use named ids. A test should bind a complete inflated layout successfully. It should also remove ctaButton and assert that the exception message is "Missing required view with ID: " followed by that resource's name, which shows the recorded id still points at the right view.